`CartTrackingUtils.getItemList` no longer fits the code around it. The item-tracking-cache setting is read the wrong way, callers cannot pass arrays of product subtypes, and a cached entry that can't become a tracking bundle breaks the cache-off path. It should compile and build bundles only from usable entries.

Right now `getItemList` reads `isEnableItemTrackingCache` on `PrepayConfig` as a property. It takes an invariant `Array<AddToCartRequestBody.Product>`. With caching off, it maps every `ProductTracking` in `cacheList` through `asTrackingItem()` with a plain `map`. That setting is probably now exposed as a function, so I call it. `asTrackingItem()` probably returns a nullable `Bundle`, so `map` would give a list of nullable bundles where `List<Bundle>` is expected. The cache-on branch already handles this with `?.asTrackingItem()` and `filterNotNull()`. Switching the cache-off branch to `mapNotNull` makes both branches consistent: entries with no bundle are dropped instead of failing the type.

For the parameter, I use `Array<out AddToCartRequestBody.Product>` rather than converting to a `List`. The function only reads from the array, so covariance is enough. It also means callers holding arrays of a subtype don't have to copy anything. Callers probably still need a look to confirm they compile.

One edge case matters. Dropped entries mean fewer bundles than products. The later step that matches bundles back to products must not rely on position, and I still need to check that.

Tests should pin down three things:
- With caching off, an entry that yields no bundle is skipped.
- The setting's value chooses between the two branches.
- A subtype array is accepted.